The chat screen's body is still written inline in Compose: loading spinner, empty state with suggestion chips, message list and input bar all sit in one function. Other screens route their list content through the shared dispatch class, so the chat should do the same. The message list, including a trailing error line when a reply fails, needs to come from that shared path.

DispatchLambda picks a body by `kind`. Today kind 4 has no branch, so it falls through to the else branch and throws UnsupportedOperationException. That message points readers to two kind files, one of them the UI kinds file. The chat body is moving into ChatScreenLambda 2, and its lazy list needs a content builder. I plan to make kind 4 that builder. It takes the list builder (y.g_2) as p1 and the ChatViewModel as the target. It adds one item per entry in `viewModel.messages`, using ListIndexLambda for the content types and ChatMessageItemLambda 1 for each row. That matches how these two lambdas are already used here.

A failed reply should show as the list's last item. When `viewModel.error.value` is non-null, I append one extra item that wraps the new ChatErrorLambda, which draws the text in the theme's error colour. When there is no error, nothing extra is added, so the item count equals the message count. Since kind 4 now lives in this file, I also drop the UI kinds file from the exception message.

The screen function then just remembers the list state and runs LastMessageSyncJob keyed on the message count and the last message's content. Suggestions moves into its own component. Tests should check two cases: with no error, the item count equals the message count; with an error set, there is exactly one trailing item.